The upload callback listeners use meaningless parameter names (s, s2, n, n2), cast map lookups, and compare against bare numeric result codes. That makes progress, completion and cancel handling hard to follow and easy to get wrong. The code should read clearly without changing behaviour.

Right now onProgress takes (s, s2, n, n2). It looks the mission up with an explicit (UploadMission) cast and a (long) unboxing of n. It then calls update(n2), transits the mission to uploading and notifies the manager. The same pattern repeats in the completion and cancel listeners and in MissionRetryTask. Nobody reading them can tell that n is the mission id or that n2 is a percentage in one place and a status code in another. I'll rename the parameters to key, fullPath, missionId and percent, and keep the body's order and effects as they are.

The cast looks redundant if missions is typed as a map from Long to UploadMission. That's probably the case, but I still need to check its declaration. Once that's confirmed I can pass missionId straight to get. Without the forced unboxing, a null id probably yields a null lookup instead of an exception, depending on the map implementation. So the existing comment about unboxing needs another look. The other listeners get the same renaming. The completion path's 1/2 codes become named IUploadManager.SUCCESS/FAILURE constants, and the Qiniu side has to emit those same values. A test should check that a known id updates progress and transits to uploading, that an unknown id is ignored, and what a null id now does.